MusicModeFragment is hard to read and easy to get wrong because it is full of bare numeric literals. Permission results are compared to 0, icon tints are raw ints like -16777216, audio attributes use 2, 3 and 1, and layout orientations and popup sizes are 0, 1 and -1. Several comments also refer to other methods by single letters such as A, G, H and z, which tell a reader nothing. I want the fragment to say what it means, with the same behaviour, so the next person can follow the permission, player and layout logic without looking up framework values.

The fragment works, but its meaning is hidden behind literals. Both permission checks compare ContextCompat.checkSelfPermission to 0. The icon tint is chosen between -1 and -16777216, with -7829368 for the empty-list case. The AudioAttributes builder is fed 2, 3 and 1, and a comment has to explain that these are the music content type, the music stream and media usage. The favorite colors list and the music list pass 0 and 1 as LinearLayoutManager orientations. The song popup is sized -1 by -1, and the color boxes are shown with setVisibility(0), which needs its own "0 is View.VISIBLE" note. Each value is correct. The reader just has to decode it.

I intend to replace each literal with the framework constant that has the same value. Those are PackageManager.PERMISSION_GRANTED, Color.WHITE, Color.BLACK and Color.GRAY, AudioAttributes.CONTENT_TYPE_MUSIC and USAGE_MEDIA, AudioManager.STREAM_MUSIC, RecyclerView.HORIZONTAL and VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE. All of these are compile-time constants, so the bytecode should not change. The comments that only translated a number become redundant, so I drop them or shorten them. For orientation I use the RecyclerView constants rather than LinearLayoutManager's own. That matches what I am doing in BreathModeFragment and ColorModeFragment for their GridLayoutManager calls, so the project reads one way.

The other half is comments that refer to methods by unclear single-letter names. The stop-time note says the value is written "by A". The setupMediaPlayer note says A resets mediaPlayer to null. onViewCreated mentions the "song" name written by H. onSaveInstanceState says the keys are read back "in z". The unsubscribe note refers to a listener added "in G". From the surrounding code these mean onDestroy, onSaveInstanceState, onCreateView and onResume. I still need to confirm each mapping against the rest of the file before I rename anything in prose, because a wrong method name in a comment is worse than an unclear one.

The tint values need checking exactly. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY. For the audio attributes, CONTENT_TYPE_MUSIC is 2, STREAM_MUSIC is 3 and USAGE_MEDIA is 1. RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, and MATCH_PARENT is -1. The Intrinsics.areEqual("brandOne", "brandTwo") condition stays as it is. It is a flavour comparison, not something this cleanup should touch.

I need new imports for PackageManager, Color and AudioManager. ViewGroup, View and RecyclerView appear to be available already, since the file uses RecyclerView and View types, but I should check that ViewGroup is imported and add it if not. The same kind of cleanup is going into ScanActivity, PlayerControlClickListener, ScanUiRunnable and the other fragments, so this file should follow the same conventions as those.

There is no new behaviour to test, so the goal is to show nothing changed. A reasonable check is to build, then exercise the fragment on a device. Grant and deny storage and record permissions, and confirm songs load only when both are held. Confirm the icon tint is black, or white for the matching brand, when songs exist and gray when the list is empty. Confirm playback still routes through the media stream. Confirm the favorites list scrolls horizontally, the song popup fills the screen with its list vertical, and the selected color boxes appear.